The recharge screen has no route to the balance history. Its top bar shows only a back button, with an empty actions area, so a user who has just topped up cannot check their balance details from there. Add a "balance details" entry on the right side of the recharge screen's top bar that opens the balance detail screen. It should match the other top-bar text actions in the mine module.

In RechargeScreen the top bar's navigation handler calls vm.clearData() and then navigator.navigateUp(). The actions slot is an empty lambda, so nothing sits on the right. The balance detail page already exists as a compose-destinations route, BalanceDetailScreenDestination in the generated mine destinations package, so this is only a missing entry point. I will put a Text in the actions slot using the existing mine_balance_details string, padded 12.dp at the end and sized at 14.sp. It will use noRippleClickable, the same as the "read all" and "clear" actions on the notice and view-history screens. The colour is textColorFFFFFF rather than the 333333 used on the notice screen, probably because this bar is drawn on a dark or coloured background. That still needs a visual check.

Navigation goes through the injected DestinationsNavigator. I am not calling clearData here, because the user should return to the recharge form with its state intact. Two new imports are needed: noRippleClickable and the destination. A test should check that tapping the label navigates to BalanceDetailScreenDestination and leaves the back-button behaviour unchanged.